Finishing onboarding does not record that the user has completed it, so later launches keep showing the full flow instead of the short one. The onboarding screen's title observer also no longer matches the view model's button state API, and needs to match it again.

Right now `nextActivity()` in `OnboardingActivity` only returns `MainActivity::class.java` and never writes anything to prefs. So nothing persists that the onboarding has been seen, and each later launch probably runs the long flow again. `nextActivity()` is where the flow hands off to the main screen, so I'll call `prefs.markFirstLaunch()` there, just before returning. That marks completion exactly when the user leaves onboarding and not earlier. If the user backs out midway, the flag stays unset, which is what we want. I still need to check how often `nextActivity()` can be called and whether `markFirstLaunch` tolerates being called twice.

Separately, the title observer calls `buttonState()` and reads `button.text`. The view model now seems to expose `buttonState` as a property whose item holds a `buttonText` field. I'll change the call to observe `buttonState` and set `binding.titleText.text` from `buttonText`. A test should check that reaching `nextActivity()` sets the first-launch pref, and that the title follows the emitted button text.